The inspirations grid lays out wrongly when a large item follows an odd number of small items. The large item lands in the second column instead of starting a fresh column pair. The validity check also counts items rather than the grid cells they actually occupy, so layouts that overflow the four-cell container are accepted. Large items should always align correctly, and overflowing layouts should be rejected.

Right now `toGridCells` walks the items and, for a large one, adds a `GridCell(item, 2)` that spans both rows, then a filler cell for the gap. It never checks where the large cell starts. If an odd number of cells come before it, the span begins in the second position of a pair and the rows get misaligned. `isLayoutValid` compares `items.size` against 4, but a large item takes up more than one cell, so the real footprint can go past 4 while the item count does not.

I will pad with an empty `GridCell(null, 0)` when `cells.size` is odd before adding a large cell. That way the large cell always starts on an even index. Then the size check will call `toGridCells(items).size`, so padding and filler cells count toward the limit. The rule that rejects one large item plus three small ones stays as it is. Tests should cover three cases: small, large should pad and still fit, a large item first should get no padding, and an input whose padded cells go over 4 should be rejected.